The REST base URL is scattered across several ApiUrls holders in different packages, and each has its own field name (baseUrl, BASE_URL, mainUrl, apiBaseUrl, currentUrl). Screens may therefore talk to different hosts. Every Retrofit client, including ApiClientViewModel, should take its base URL from one shared definition so that changing the server is a single edit.

ApiClientViewModel currently imports common.ApiUrls and hands ApiUrls.baseUrl to the Retrofit builder through retrofitBuilder.a. Other classes build clients against their own copies: app.util.ApiUrls.BASE_URL, config.ApiUrls.baseUrl, w6.ApiUrls, app.support.ApiUrls.apiBaseUrl, and similar. Nothing guarantees these values agree, and nothing makes a server switch reach every screen. That duplication is the real problem. The narrow fix is to point this view model at util.ApiUrls.apiUrl, the shared source. I will not keep a per-package alias, because that would bring the drift back.

The rest of the builder setup stays as it is: the OkHttp client, the converter factory and the call adapter. Every other user of the holders has to move in the same sweep. That includes LoginMrtRepository, whose mobile client reads bemApi and still cuts the string before "ApiForMobile/". The old holder objects probably become dead code, and they still need a look before deletion. A test should check that the Retrofit instance this view model builds reports a base URL equal to util.ApiUrls.apiUrl.